The guide layouts on several screens (SMS friend invite, refund, charge cancel, push settings, update, and others) are filled through an unclearly named helper, `android.support.v4.media.a_2.h`, that takes an array resource ID. The project's own binding utility should fill them instead, so that the guide-list code is readable and consistent everywhere.

Today each binding's executeBindings passes the guide layout and an R.array ID to `a_2.h`. The name says nothing about what it does, and its package suggests media code, not our view layer. The call sits behind a dirty-flag bit that, going by the comments, only invalidateAll sets (bit 4 in this SMS invite binding). So the guide is set once per full rebind. I keep each flag check exactly as it is and change only what is inside it.

Instead of moving that ID-taking helper into our util package, I resolve the string array at the call site with the layout's own resources and pass the String[] to `BindingUtil.updateList`. This probably needs to be added or checked in kr.co.lanvavel.hdgm.util. That way the utility works on plain lists and needs no Context of its own. PushSettingBinding3 passes a variable ID, `i`. It is zero on one path, but the call only runs when `z` is true, so the guard stays. Every binding that calls `a_2.h` has to switch, along with its import. A test should check that the guide shows the same items after a full rebind.